Opening a paid prayer pack that hasn't been bought keeps asking for its product details again and again, because each answer refreshes the cards and the refresh asks again. The purchase card should show its price once, then stop re-querying.

Right now, when mExternalPrayerPack has a purchaseName, every pass after the first calls billingManager.queryProductDetailsAsync, and its callback calls refreshCards(). The refresh probably runs this same path, so each answer sets off another query and another refresh. The loop never stops even once the price is known. The fix is to query only while billingManager.getSkuPrice(purchaseName) is still null. The first answer fills in the price, and the next refresh skips the query. I'd rather gate on the price than add a "queried once" flag, because the price is the thing the card actually needs. A retry still happens naturally if the price never arrives. I should check what the callback does when the lookup fails, because if it still fires with no price, the refreshes could keep going.

The gallery side is being reworked at the same time so the purchase label fills in from the query callback. A test for this file should open the bought_pack link and wait for the purchase card to show the "$1.99" price text. It should confirm the pack's own card ("Pray for the spring.") stays hidden. Then it should tap the purchase card and check that BillingClient logs something and that nothing unlocks. Tapping the card from this test needs CardsTest.tapCard to become public.